Several Robolectric tests are flaky. They stop waiting once the server has received a request, but the app may not have handled the reply yet. The next tap or assertion can then race with that late reply. The tests should only move on once the pending exchange is fully settled, so that results are deterministic.

In SmartShoppersTest, the interest test currently waits only until `server.body(TAGS)` is non-null. The shop page test waits for that plus `server.count(PRODUCTS) == 1`. Both conditions are true as soon as the request arrives at the fake server. The response may still be in flight or not yet delivered to the UI. After that wait the test taps the ball view or opens the modify dialog. A reply that lands afterwards can overwrite what the tap produced, or the tap can act on a half-loaded screen.

I'm adding `ServeServer.answered()` to each wait so the test also holds until the answer has gone back. Other suites get the same guard after their setup and load-more requests. Adding a sleep or polling the view for every request would be brittle. The request-seen checks stay in place, because `answered()` alone could be true before the request is ever sent. The tests should still see "美食" appear, "下一步" in `tv_selected`, and the tag-save behaviour, now without a race against the initial load.